The toolbar's horizontal menu view is out of step with the classes it reads. The activity, its top menu controller, the editor's table editor, the note and AppSettings now expose their state under different names: wide layout and vertical room, the previous mode, the table edit box and its selected item, the allowed-action check, the style flags, the encrypted flag, and colour resolution. The menu view still uses the old names, so it no longer builds. It should read the current names and keep exactly the same toolbar behaviour, so the editor works again.

The menu view reads a lot of state owned by other classes. When it builds the button panel it calls computeButtonSlots with activity.wideToolbar and activity.topMenuController.showSelectAll. onMeasure passes the same pair to computeContentWidth. In mode 5 it borrows the layout of activity.baseMode. It decides whether to show the copy button by looking at activity.editor.overlay.editText, and it highlights selectAllButton from overlay.item. Pen options depend on activity.isEditable(). The style icon logic and the four toggle methods use AppSettings.textBold, textItalic, textUnderline and textStrike. The crop entry is grayed when ms.locked is set. The theme refresh calls topMenuController.applyTheme, and the line colour goes through currentNote.adjustColor. All of these have been renamed on their owners, so every one of these references is now stale.

The fix is to point each reference at its current name and leave the logic alone. The pair of flags now comes from topMenuController.wideLayout and topMenuController.hasVerticalRoom. The mode 5 fallback uses activity.previousMode. The table checks use editor.tableEditor.editBox and tableEditor.selected, and the IME already reads editBox the same way. Pen options use isActionAllowed. The style flags become styleBold, styleItalic, styleUnderline and styleStrike. The crop check reads ms.encrypted, and the other two calls become refresh and resolveColor. I could add old-name aliases on the owning classes instead, but that would keep two names for the same state. The other files are moving to the new names anyway, so I follow them.

Some changes go the other way, because other classes now reach into this view. The static helper that maps a zoom menu item to a percentage is now called markSelected. The helper that clears pickingColor and always returns false is now called clearSelectionState. selectedButton becomes public, probably because a controller or the activity now reads it directly. The bodies of both helpers stay exactly as they are. The zoom helper still maps R.id.x05 to 50 and so on. The clearing helper resets only pickingColor, even though its new name sounds broader. I must make sure every caller of the two helpers uses the new names, or the build breaks again somewhere else.

I need to keep the conditions identical while renaming. The copy button test still requires the edit box to be VISIBLE and to have a selection. The keyboard-mode branch still requires editor.hasSelection(). The selectAllButton highlight still requires a selected item that is not a TextItem. The pen options are still disabled when the view is not editable in mode 5 or when ci is 75. The style icon block still applies in text modes, in mode 2, and in mode 5 when the previous mode is a text mode or 2. The toggles must still reset the icons when a style turns off while its own icon is shown, or turns on while the noformat icon is shown.

Beyond this file, MenuClickListener and the activity classes are being moved to the same names. I still need to check that topMenuController really has wideLayout, hasVerticalRoom and refresh. I also need to check that AppSettings no longer declares the text* style fields, so nothing mixes the old and new flags.

Tests should show that behaviour is unchanged. In mode 5, the menu kind should follow the previous mode. In mode 5, the copy button should appear only when the table edit box is visible and has a selection. Toggling bold, italic, underline or strike should flip the style flag and reset the icon in the same cases as before. The crop entry should be grayed for an encrypted note, or for one with no image and no strokes. markSelected should set zoomPercent to 50 for x05. clearSelectionState should return false and clear pickingColor.